The permission callback classes use misleading parameter names. In BigImagesPermissionCallback the never-ask-again failure method calls its list `deniedPermission`, the plain failure method calls its list `neverAskPermission`, and the image URL list is just `list`. The names should say what each value really holds, so readers stop misreading the two failure paths.

Today BigImagesPermissionCallback keeps the activity and a raw `List` field called `list`. On success it passes that list to `activity.saveImage`. Both failure callbacks ignore their argument and show the same short toast. The parameter names are crossed over. `onRequestPermissionFailureWithAskNeverAgain` takes `deniedPermission`, while `onRequestPermissionFailure` takes `neverAskPermission`, which suggests the wrong meaning for each. Rather than swap them, I'll give both the neutral name `permissions`, since neither body reads the list. The field and constructor argument become `urls`, because they hold what `saveImage` receives. That is probably image URLs, though `saveImage` still needs a look to confirm.

Behaviour stays the same: same calls, same toast text, same `LENGTH_SHORT`. VideoPlayPermissionCallback has the same crossed names, so I'll rename its failure parameters the same way. FullscreenChromeClient's constructor argument `webView` is really the activity, so I'll rename it `activity`, with `this.activity` assigned explicitly. Callers of the constructors and methods are unaffected because only parameter names and the package-private field `list` change. No new test is needed beyond the build still compiling.